The paging state holder for the video-call schedule list is named `NetworkState2`. The name says nothing about what the class is for, and the trailing "2" suggests it is a leftover copy of some other state class. Anyone reading `VcDataSource`, the first-page and next-page callbacks, or `VcViewModel` has to open the class to learn that it pairs a progress state with a page-load position and a message. I want the class renamed to something that says it is the network state for paged loading, and every place that uses it updated to match. Behaviour should not change.

Today every paging callback reports progress by posting a `NetworkState2` built from a `ProgressState`, a `PageLoadState` and a message string. In `FirstPageCallback`, `onError` posts FAILED with FIRSTPAGE and the error text. `onResponse` posts FAILED with the first error message when the body has `getError()` set. It posts SUCCESS with FIRSTPAGE when the list has items, and SUCCESS with NORECORD when the list is empty. When the status code is not 200 or the data is null, it posts FAILED with the body message, or an empty string. `NextPageCallback` works the same way with NEXTPAGE, except that it posts SUCCESS with an empty message when the list is empty or the status code is not 200. `VcDataSource` and `VcViewModel` type their LiveData fields and accessors with the class, and `VcViewModel` also uses it for accept, join and reschedule states. Those are not paging at all, but they share the same shape.

The only thing wrong is the name. The class carries paging-aware network status, so I'm renaming it to `PagingNetworkState`. That fits next to the existing `PageLoadState` and `ProgressState` in `app.ui`. I thought about giving the view model's accept, join and reschedule states their own type, since they are not paging. That would be a real design change, though, and this is meant to be a pure rename. Those fields will keep the same type under its new name.

The work is mechanical but has to be complete. The class itself in `app.ui` gets renamed, and I still need to check its declaration and file name. Then every import and every `new NetworkState2(...)` call gets updated: in this callback, in `NextPageCallback`, and in `VcDataSource`'s field, `networkStateOf`, `getNetworkState` and `loadInitial`. `VcViewModel`'s fields and `dataSourceNetworkState` need the same. Anything outside these files also has to be found and updated, for example fragments or adapters that observe `networkState` and switch on the state, and probably any layout data-binding variables typed by the fully qualified name. A project-wide search for `NetworkState2` should return nothing when I'm done. I'll keep the argument order and the values passed at each call site exactly as they are, including the empty-string messages and the NORECORD case for an empty first page.

No test will catch a wrong value here, because nothing changes at runtime. The main check is that the project compiles with the old name gone. If there are unit tests for the data source, they should still confirm the same mapping: an error response posts FAILED with the first error message, a non-empty list posts SUCCESS with FIRSTPAGE, and an empty list posts SUCCESS with NORECORD. They should also confirm the next-page key is still the current page plus one.